The client hardcodes the 36-stack cap on a single purchase in more than one place, so it can drift out of step with the server's limit. Splitting a shopping list into purchases and computing the most a player can afford should both follow one authoritative purchase cap. Then changing the server's limit also changes the client.

Right now ShoppingListScreen splits each entry into purchases of at most the item's max stack size times a literal 36. For a 64-stack item that gives 2304 per PurchasePayload. ShopScreen.maxAffordable repeats the same 36 for its binary-search ceiling. The server probably enforces its own per-purchase cap in BankService. If that cap ever changes and these literals don't, the client will send chunks the server rejects, or it will split more finely than it needs to. I'll take the cap from BankService.MAX_PURCHASE_STACKS in both screens. A new client-side constant wouldn't help, because it would still be a separate copy of the server's number. The same cleanup pattern, replacing bare numbers with named constants, applies to the loot chance, the history length, the catalog chunk size and the offhand slot.

The chunking logic itself stays as it is. Only the multiplier's source changes, so an unstackable item still caps at one purchase's worth of stacks. I still need to check that the constant is readable from client code. A test should pin down that 5000 of a 64-stack item still splits into 2304, 2304 and 392, and that maxAffordable never exceeds the stack size times the constant.